The Robolectric UI tests for the app's screens each carry their own copies of the same steps. These are launching through the splash screen into MainActivity, idling the main looper to let things settle, typing into fields, and logging in with an ID number and password. The account tab test and the home tab test repeat this code almost line for line, so a change to how the app starts or logs in has to be made in several places. I want one shared way to drive these common journeys, so that the tests read as user steps and stay consistent.

Right now the account host test defines three private helpers. `launch()` calls `AppDriver.launch()` to get a `SplashActivity`, then waits up to 15000 ms with `AppDriver.idleUntil` until `AppDriver.follow(splash, MainActivity.class)` returns the main activity, and then settles. `settle()` idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. `logIn(id, password)` casts the ID and password fields to `TextView`, calls `setText` on each, clicks `btn_login`, waits up to 15000 ms for `SessionPrefs.INSTANCE.hasCustomer()`, and settles. The home fragment test has the same launch, settle and login sequence written inline. It also has a local `type` helper that does the same `setText` cast.

The problem is duplication, not a bug. Each test class holds its own idea of "start the app" and "log in". If the splash flow, the settle time or the login wait ever changes, every copy has to change in step, and the copies can drift apart without anyone noticing. I want a single shared flow helper in the test sources that the test classes call: launch into the main activity and return it, log in against a given activity, settle, and type into a view.

I considered keeping the private methods and only making them static in one test class. That would tie unrelated test classes to each other, which is awkward, and a small dedicated helper next to `AppDriver` is cleaner. I'm keeping a thin private `settle()` in this test that delegates to the shared one, because other tests in the file call it and the call sites then stay unchanged. The shared launch returns the activity instead of writing a field, so the tests assign `main` themselves. This keeps the helper free of per-test state.

The shared helpers must behave exactly as the removed ones did. The launch has to follow splash into `MainActivity` with the same 15000 ms bound. Login has to wait on `hasCustomer()` and then settle. Settle has to idle the looper for the same one second. Typing matters most in the change-password test. After typing the old password it asserts that `ll_view_old_password` becomes visible, which probably depends on a text watcher firing, so the shared typing must still drive the field's text the way `setText` did. The same test types an invalid new password, expects `warn_password_format` on `til_new_password`, then retypes a valid one. Whatever typing does, it must replace the text, not append to it.

In this file the now-unused `Looper`, `Duration` and `SplashActivity` imports go away. I still need to make sure the shared helper class resolves here. `TextView` and `shadowOf` are probably still used by other tests in the file, so I need to look before dropping them. The home fragment test moves onto the same helpers in its `@Before`, its `type` and its bill-carousel login. Its now-unused imports get trimmed to match.

No new behaviour is under test. The existing tests are the check: the change-password path and the push-inbox path should pass unchanged on top of the shared flows. That pins down that launch, login, settle and typing still produce the same app state as before.